On the timer screen of a linkage rule, nothing says which of the two clocks is the start time and which is the end. The chosen weekdays can also run into their row label. Users need each clock plainly labelled as start or end, and each value clearly set apart from its label. Without that, a rule can easily be set backwards.

Right now LvLinkRuleTest opens SetTimerActivity, sets the start clock to 22:00 and the end clock to 06:30, picks a weekday and saves. It never checks that a user could tell the two TimePickers apart, or that weekTextView sits clear of its row's label. The labelling probably has to change in the timer layout: a visible text view tied to each picker through android:labelFor, worded with settimer_start and settimer_end, plus room between the week value and its label. The exact layout still needs a look. I don't want to rely on a content description alone, because it helps screen readers and does nothing for sighted users.

For the test I'll use the ConfigFlow helpers. assertLabel finds the label by labelFor, compares its text with the given string and requires it to sit inside the window. assertApart requires the value's left edge to lie past the right edge of the first child in its row. So the test should check the start and end labels on the two pickers before the hours are set. It should check that the week value stands apart only after the weekday dialog is confirmed, because the text is empty until then. The same kind of checks go into the other rule and timer tests.